The weather status card still takes the old model.WeatherCondition type, while the forecast list and the icon drawer now describe a day with the weather package's WeatherKind. The card needs to accept that type so the forecast screen can show each day's icon. When no branch matches, it should fail with the standard Kotlin error rather than an unclear one.

Right now WeatherStatusCard takes a WeatherCondition. The new forecast list code calls it with summary.kind, which is a WeatherKind, so those calls will not compile until the parameter type changes. The drawer switches on $kind.ordinal() with WeatherKind values, and probably the card's own switch also works off ordinals. So I will switch the import from model.WeatherCondition to weather.WeatherKind and change the parameter's type. The order of THUNDER, WIND, RAIN and DRY has to keep lining up with those cases. The default branch throws A2.r_2, whose meaning is unclear. I will make it throw kotlin.NoWhenBranchMatchedException, the way the drawer does now.

The rest of the card stays the same: the other parameters, the changed/dirty handling, and the size * 100 / 120 second dimension. I still need to check the other callers of WeatherStatusCard and make sure nothing keeps passing WeatherCondition. A test should check that every WeatherKind value draws without throwing, and that sizes 120 and 60 give 120 by 100 and 60 by 50.